The update-due form in this MIDlet has a few naming problems that make it harder to read than it should be. The field holding the "Delete Receipt" command is misspelled, so searching for "receipt" misses it. The validation routine builds its comma-separated list of missing or invalid fields using a variable whose name says nothing about its role. It also parses the amount into a throwaway single-letter local. I want these cleaned up so the code reads clearly. Nothing should change for the user: same commands, same labels, same validation messages.

UpdateDueForm keeps its commands as private fields, and one of them is spelled deleteReciept. It is created lazily as a Command labelled "Delete Receipt" at priority 2 with type SCREEN. It is compared against in commandAction, and it is removed and re-added in the routine that refreshes the receipt commands for the selected due. The misspelling sits right next to the correctly spelled updateReceipt, which is both confusing and bad for grep. Because the field is private, renaming it to deleteReceipt touches only this class: the declaration, the equality check in commandAction, the removeCommand call, the null check, the construction, and the addCommand call. The user-facing label string is already spelled correctly and stays as it is.

In the validation code, a StringBuffer named requiredFields collects field names. A String called temp starts empty and becomes ", " after the first append. That is a separator for joining names, so I'll call it separator. Every place that appends "Date", "Amount", "DueDate" or "Invalid DueDate" and then sets it to ", " needs the same rename. The order of the appends and the conditions around them stay exactly as they are, so the text shown to the user is unchanged.

For the amount, the code parses into int l and then passes l to currDue.setAmount. I can pass Integer.parseInt(amount) straight into setAmount inside the same try block. The behaviour stays the same: a NumberFormatException is still caught by the catch(Exception) branch, which appends "Amount" with the separator. setAmount is still reached only on a successful parse. I considered moving to a dedicated exception type or a shared helper for the repeated append-and-set pattern, but that widens a cosmetic change into a behavioural one, so I'm leaving the structure alone.

Since this is renaming only, the main risk is missing an occurrence, which the compiler will catch for the field and the local. A quick manual check on a device or emulator is still worthwhile. It should confirm that the "Delete Receipt" command appears only when the due has receipts and is removed on refresh. It should also confirm that submitting with an empty date, an empty amount and a non-numeric amount produces the same comma-joined list as before, and that a due date earlier than the due's date still reports "Invalid DueDate".